The tip checkbox handlers in EventActionClickListener trigger the tip fields' Done action by passing the bare number 6 to onEditorAction. A comment has to explain what 6 means. The second handler also uses the unclear local name isChecked2. This is a readability cleanup: the code should clearly say it is firing the Done editor action, and the variable should describe what it holds. Behaviour must not change, so the tip logic stays exactly as it is now.

In the click handler, two cases deal with tips. The first reads isChecked, disables tipPercentField when checked, sets BillPayment.TipsPercent to 0, and calls tipAmountField.onEditorAction(6). Case 12 reads the clicked CheckBox into isChecked2 and sets tipCheckBox to the opposite. It keeps TipsPercent when checked and zeroes it otherwise, enables tipPercentField to match, and when checked calls tipPercentField.onEditorAction(6). The literal 6 is IME_ACTION_DONE. The only thing tying the two together is a comment, and anyone editing nearby has to trust that comment.

I'll replace both literals with EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. Once the constant's name says what it is, the comment's "6 is IME_ACTION_DONE" note can go, but I'll keep the part that explains why the action is fired. I could have added a local constant or a small helper that fires Done. That would add a name of my own where the platform already gives one, so I won't. I'll rename isChecked2 to toggleChecked, because in case 12 the clicked view acts as a toggle that sets tipCheckBox to the opposite state. The comment above it already describes that behaviour, and I'll leave it unchanged.

The constant's value is the same as the literal, so the compiled behaviour is identical. The ternary, the setEnabled argument and the early returns all keep their current logic. Nothing else should need to change. If there are tests, they should confirm that checking either box still fires the Done action on the right field, and that TipsPercent ends up 0 or keeps its value exactly as it does now.